The main activity draws only the app's name on a plain background, so users can never reach onboarding, home or any other screen. The app should open on its real screens. It should move between them with the chosen transition effect and go back on back.

Right now, inside the theme wrapper in MainActivity, the content is a full-size Box filled with colorPalette().background0. All it holds is a Text with getString(R.string.app_name). The global bottom sheet, driven by globalSheetState.isDisplayed, is drawn next to it. That placeholder is the only content, so every screen that exists is unreachable. The navigation host now lives in its own AppNavigation composable. That host picks onboarding or home from the first-launch setting, applies the transition effect and handles back. So the activity only needs to hand it a NavController.

I replace the Box and Text with AppNavigation(rememberNavController()) and add the two imports. I create the controller with remember in the activity, not inside the host, so it survives recomposition and is owned at the top level. The ModalBottomSheet stays after it so the sheet still draws over the screens. The Box, Text and background imports may now be unused and need a check. A test should confirm that a first launch shows onboarding, a later launch shows home, and the global sheet still appears on top.